The express ad loading code copies the requested height into a second local variable before passing it to the ad slot, unchanged. The alias suggests a unit conversion that never happens. The height should go straight through, with the dp unit documented where the size is set.

Right now, when building the express ad slot, the width is the screen width in dp minus 40. The caller's expressViewHeight is copied into expressViewHeight1, with a comment saying it is given in dp and passed on in dp. That alias is then handed to setExpressViewAcceptedSize. The copy adds nothing. Worse, a variable named like a derived value invites the next reader to "fix" it by converting to pixels, which would be wrong because the existing comment says the slot expects dp.

I am dropping the alias and its comment and passing expressViewHeight directly. I am also noting on the size setter's comment that both values are in dp, so the unit is stated at the one place that matters. The alternative of keeping the alias or converting the value is rejected because there is nothing to convert. Behaviour does not change. Any test should only pin that the requested height reaches the slot exactly as given, alongside the width derived from screen dp.